The player screens handle the same button clicks in two places. The select-player sheet and the series player each have their own Kotlin click classes, while a shared click handler already covers the same buttons by kind. The copies have drifted apart: the series episodes button sets the row's watched progress in one copy but not in the other. The shared handler also cannot reach the select-player sheet's state. I want one click path for these buttons, so that every screen gets the same behaviour and a fix is made once.

Today the select button in SelectPlayerFragment uses a nested SelectPlayerClick. It reads the fragment's viewModel, args and adapter and picks the selected PlayerItem. For the built-in entry (id -1), it launches PlayerActivity for a TV series or MoviePlayerActivity for anything else, then dismisses the sheet. It returns early when there is no activity. For any other entry it runs GetEpisodeDetailCoroutine when an episode exists and GetEpisodeCoroutine otherwise. In every case except the missing activity, it adds a history entry. The series player has its own SeriesEpisodesClick and SeriesResizeClick as well. PlayerClickHandler, which switches on a kind number, already carries the same logic for kinds 2 and 4. Keeping both copies is how they drifted: only SeriesEpisodesClick sets watchedProgress.

I'm keeping PlayerClickHandler, not the Kotlin classes. It is the one place where every kind already lives, and the fragment already passes kind 4 to the nested SelectPlayerClick, imported under the name PlayerClickHandler. So I delete SelectPlayerClick and the series click classes and import app.movie.ui.PlayerClickHandler directly. The handler reaches into the fragment, so its members must be visible from Java. viewModel, args and adapter stop being private, which gives the handler getArgs() and the other getters. launcher gets @JvmField because the handler reads it as a plain field. Inside the handler I replace the unclear accessors (n(), N(), h0(), args.getValue(), launcher.a) with getActivity(), isPlaying(), getCurrentPosition(), getArgs() and the launcher's launch call. I also add the watchedProgress assignment so the episodes row keeps showing progress.

The handler chooses the player through SelectPlayerFragment.SwitchMapHolder.$SwitchMap$filter$MediaTypeFilter, indexed by the type's ordinal. The name is odd, but the handler depends on it, so the fragment has to provide it. I'll add an object holding an IntArray sized to MediaTypeFilter.values(), with @JvmField so Java sees a static field. TV_SERIES maps to 1 and every other entry stays 0. That reproduces the old rule: case 1 goes to PlayerActivity with the season and episode ids, which are null when no episode was passed, and everything else goes to MoviePlayerActivity.

The handler hands coroutine objects to launchWithLoading and builds them with an extra continuation argument. GetEpisodeDetailCoroutine and AddToHistoryCoroutine therefore need a secondary constructor that ignores the continuation. They also need to implement suspend (CoroutineScope) -> Unit, delegating to their existing invoke(). GetEpisodeCoroutine is probably built the same way, so it still needs a look. Once the nested class is gone, the imports of View, Episode, the activities and the coroutine classes become unused and can go.

The edge cases should stay as they were. Without an activity, the handler returns before adding history, and the sheet is not dismissed. For a non-built-in item, the episode's presence decides between detail and plain episode loading. In the episodes branch, nothing changes unless an episode source exists and the player is playing. A duration of zero or less leaves every row untouched. A position at or past the end gives 100. Resize cycling from SeriesResizeClick also has to be covered by kind 5 in the handler, which I should confirm before deleting it.

Tests should pin down the following:
- Kind 4 with id -1 for a TV series launches PlayerActivity with the episode's season and id, then dismisses the sheet.
- The same click for a movie launches MoviePlayerActivity.
- With no activity, no history entry is added.
- A regular item runs GetEpisodeDetailCoroutine when an episode is present and GetEpisodeCoroutine otherwise, and adds history in both cases.
- For kind 2, a position of 30000 out of 120000 yields progress 25, watchedProgress is equal to progress, and notifyItemChanged is called for that index.
- A non-positive duration leaves every row untouched.